StreamGifDecoder, the GIF decoder that takes an InputStream, is written against short, unclear names: it implements j_2 with methods a and b, returns y_2, and uses c_2, b2.b_2, y1.h_2, h_2.b and com.bumptech.glide.load.c_2.c. From the class alone, nobody can tell that it is a Glide resource decoder or what its accept check tests. It should be written against Glide's public decoder API and type names, with its behaviour unchanged, so that it reads like the neighbouring GIF classes and can be checked against Glide's documentation.

Today the class reads the whole InputStream into a byte array in 16 KiB chunks. If that read fails, the array ends up null, and in that case the method returns a null resource. Otherwise it wraps the bytes in a ByteBuffer and passes them, with the same width, height and options, to a byte-buffer decoder that produces c_2 resources. The accept method, b, refuses the input when the h_2.b option is true. Otherwise it accepts only when the header parsers, run with the array pool, report ImageType.GIF. The logic is fine. What is wrong is that every type and method it touches has a name that says nothing, so its role as a decoder is hidden.

The mapping comes from what the code does. j_2 has a decode-shaped method a(source, width, height, options) and a boolean b(source, options), which is ResourceDecoder's decode and handles. y_2 is Resource, c_2 here is GifDrawable, b2.b_2 is the ArrayPool, and y1.h_2 is Options. The h_2.b flag that turns the decoder off is GifOptions.DISABLE_ANIMATION. The header check c_2.c(parsers, stream, pool) is ImageHeaderParserUtils.getType. I keep the raw ResourceDecoder implementation with Object parameters and the casts instead of moving to ResourceDecoder<InputStream, GifDrawable>. That keeps the signatures and call sites exactly as they are and makes this a pure rename. Tightening the generics can come later. I spell out ArrayPool and Options fully qualified, as the field already did with b2.b_2, so the import list stays small.

This can't be done for one file alone. BitmapFrameDecoder and GifFrameLoader use the same unclear names for BitmapPool, GifDecoder, Transformation, RequestManager and the frame target, and ImageDecodeContext and FileLoaderFactory need their pool and decoder types aligned. All of them have to move together or the package stops compiling. The rest of the project probably still has callers that construct StreamGifDecoder or call a and b by the old names. Those callers and whatever registers this decoder with Glide still need a look.

A test should pin down the unchanged behaviour. handles must return false when DISABLE_ANIMATION is true, even for real GIF bytes. It must return true for a GIF header when the option is false, and false for a non-GIF header. decode must hand the byte-buffer decoder exactly the stream's bytes, with the given width, height and options, and return what that decoder returns. When reading the stream fails, decode should return null without calling the byte-buffer decoder.